When the dashboard answer loads, the cancel/verify alarm card does not pick up the cancelable alarm that the answer already carries. It also does not hide once the alarm event is over. The card should follow the dashboard answer so that it always shows the current cancel/verify state.

Today GetCancelVerifyAlarmResponse can only be filled by its own request. GetDashboardResponse already carries a cancelable alarm through getCancelableAlarm(). Its process method caches derived responses for other cards, such as GetReadersListResponse(this) and GetCurrentStatusNewResponse(this), but it skips the cancel/verify one. So the card depends on a separate fetch and can go stale. I'll follow the pattern already in use. I'll add a constructor that takes a GetDashboardResponse and copies the token status and the cancelable alarm. I'll keep an explicit no-arg constructor, because adding the new one would otherwise remove the default constructor, which is probably still needed for parsing.

The edge case is a dashboard answer with no alarm. I want the response cached anyway, with a null alarm, so the card hides instead of keeping the old alarm. That is why the cache call in process is unconditional, and a short comment there explains it. I also need to update the doc on process. A test should check two things. First, a dashboard answer with an alarm caches a response holding that same alarm and token status. Second, an answer without one caches a response whose getCancelableAlarm() is null.